Per-item actions in the cart bottom sheet are not covered by any test. When a guest taps "move to wishlist" on a row, they should be told to log in first. Tapping "remove" and confirming should leave the cart and the list one item shorter. At the moment the list may not even lay out its rows, so neither path can be checked through real row views.

CartFragment binds its coupon handler in onViewCreated and then calls the API. It never gives cartItemsRv a layout manager. Unless the layout XML sets one, which I still need to check, the RecyclerView has no layout manager and creates no child views. A test that waits for getChildCount to reach 2 would then never pass. I am setting a LinearLayoutManager on cartItemsRv in onViewCreated, before callApi. That fixes the list for the test and probably for users as well. I also make the DataBindingComponent parameter of CartItemBinding2 nullable in both constructors. Binding through DataBindingUtil can pass a null component, and a non-null Kotlin parameter would throw.

The new test waits for two rows and takes the first row's binding with DataBindingUtil.getBinding. I drive the row through its own layouts, not through adapter internals. Clicking the move-to-wishlist layout must open a dialog whose message equals R.string.login_first. I dismiss that dialog, then click the remove layout and press the positive button on the confirmation AlertDialog. The test must pin down that cartDetails then holds one item and that the adapter's item count is also 1, so the list stays in sync with the data.